The diary test helpers only build timestamps relative to the current month (a month offset plus a day). That makes any test that checks which calendar cell a diary lands on depend on the date the tests run. We now want a test that opens the diary screen from the toolbox. It should cover the timeline, deletion, export, backup and the calendar view, including the per-day diary count badges. That requires fixed dates, and it requires the calendar-grid and month-picker interactions to be shared instead of copied privately inside the calendar activity test.

Right now the shared helper class for diary tests has `at(monthOffset, day, hour, minute, second, milli)`. It starts from the current instant, moves to the first of the month, adds the offset, and then sets the day and time fields. The only caller I need to worry about is the edit test, which uses offset 0. That is fine for round-tripping a date through the database. It is useless for a test that wants to pick March 2025 in the month picker and then look for a badge on the 10th, because "this month" changes with the clock.

I'll replace it with an absolute form: `at(year, month, day, hour, minute, second, milli)`, where month is 1-based, which is how people write dates. I call `clear()` before `set(year, month - 1, day, ...)`. Otherwise fields left over from `getInstance()` could leak through. I still set milliseconds explicitly. I'm not keeping the offset version alongside it. It has one caller, and two overloads with different meanings for the leading ints would invite mistakes. So the edit test changes to `at(2025, 3, 5, 9, 0, 0, 0)` in both places.

The calendar activity test already has a private month picker routine and a private `lunarOfDay` that scans the grid. The new diary activity test needs both, so I'm moving them into the shared class. `pickMonth(activity, year, month)` clicks the month title, grabs the latest AlertDialog, sets the year and month NumberPickers, presses the positive button, and idles the main looper. That idling becomes a small `idle()` helper that the new test can also call.

For the grid, `cell(grid, day, nth)` binds each adapter position into a fresh holder and returns the nth cell whose day text matches. The nth argument matters because a grid showing spill-over days from the neighbouring months can show the same day number twice, and the badge test may need to tell them apart. `badge(cell)` returns the count text when `diary_count_text` is visible and null when it is hidden, so "no badge" can be asserted directly. The calendar activity test keeps its lunar check by passing nth = 1. Its old assertion that the adapter holds 42 items goes away with the move. I accept that loss rather than build the grid size into a general helper.

Tests should pin down the following. Two diaries on 10 March show a badge of 2. The 12th shows 1. A day with no diaries has no badge. Deleting a diary from the timeline moves it to the recycle bin and removes it from the list. All of these depend on `at` producing the same instants on every run.